The ID of the verification-message system conversation is written as the bare literal 8000 in many places: the conversation adapter, the drag-to-merge list views, the DAOs, the notifier cancel call and the contact picker. Each copy can drift from the others, and a reader cannot tell what the number means. All of them should refer to one named, shared value.

In the conversation adapter, `buddyID == 8000L` picks out the system conversation. That branch sets its body up front, and a later `buddyID != 8000L` check keeps the normal emoji-body step from overwriting it. The same number turns up in DragListView, DragListNewView, ConversationDao.updateVerify, VerifyBoxDao, BuddyShowDao's name map, CheckingMsgActivity, ConversationRelationActivity and SelectContactNewActivity. Some sites write `8000` and others `8000L`. Both compare equal against a long, but there is no single source of truth. I'll point every site at one constant in `Global`, `BUDDY_VERIFY_USERID`, and import `Global` wherever it is not already available.

Behaviour must not change. The constant has to be a long equal to 8000. Every comparison keeps its current direction and its `&&`/`||` shape. The adapter's two checks stay paired so the system body is still set only once. A useful test renders a conversation whose toUserID is 8000 and confirms its body is not replaced by the regular text. The test should also confirm that dragging the verify entry onto another conversation still does not merge, and that dropping a conversation onto it still opens no name prompt.